Some verdicts mix loose text with inline elements such as links or emphasis. Today only those inline elements are drawn and the surrounding text is lost. Separately, when an arcana's head sits inside a wrapper element, its name and role appear twice. Both cases should render each piece of content exactly once and keep all the text.

Right now Verdict draws the whole element as prose only when it has no element children. Otherwise it walks the children and draws each one as a paragraph or a Block. When a verdict holds text nodes next to inline children like a or em, that loose text is not a child element, so it never gets drawn. The fix is to check verdict.ownText(). If it is not blank, I draw the verdict through inline() as one prose block and skip the child walk, since running both would draw the inline children twice. A verdict made only of whitespace plus p children still goes through the child walk.

In Arcana, the loop skips a child only when it is the same object as head. If head is nested inside some wrapper child, that wrapper is still passed to Block and the head gets drawn again. I also skip any child that appears in head's parents(), checked by identity. A null head stays harmless because the check is null-safe. Tests should cover a verdict with mixed text and a link, and an arcana whose head is wrapped.